The duplicated-junk filter fails with an error instead of returning a result when none of the input items is a duplicated-junk entry, for example with an empty or unrelated list. Both code paths should emit true in that case, so cleanup flows keep running.

Both branches of the filter build an rx chain that casts items, pulls out the duplicated files, runs `FileSelectionFunction` on them, and folds the booleans with `BooleanAndFunction` through a seedless `reduce`. The comment says `InstanceOfFunction` lets only `DuplicatedJunkItem` entries through, so the stream can end up empty. In RxJava 1, a seedless `reduce` on an empty source does not complete with a value. It signals an error for an empty sequence. So a subscriber gets `onError` instead of a boolean.

I'll give both reductions a seed of true. True is the identity for AND, so for a non-empty stream the result matches what the seedless version gives. For an empty stream the seed itself is emitted, which agrees with the `Observable.just(true)` fallback at the bottom of the method. I could add `defaultIfEmpty(true)` or check the list up front, but a seed is the smallest change. It also works no matter which filtering stage empties the stream. Both branches need the same fix. A test should check three cases: an input with no duplicated items emits true and no error, all selections succeeding emits true, and a single failed selection emits false.